The periodic permission reload has several problems. First, it runs its database queries on the main server thread, which stalls ticks. Second, every refresh hands each player another attachment from this plugin. The old entries on those attachments are set to false instead of being removed, so stale attachments keep piling up and can deny permissions. Third, group-to-group inheritance rows are read but never reach the groups themselves. Fourth, a user assigned to a group name that doesn't exist ends up with a null group. The goal is for reloads to stop blocking the server, for players to carry one clean set of permissions from this plugin, and for group inheritance to work.

Today `reload()` rebuilds the groups, permissions, group inheritances and player inheritances lists. It is driven by a synchronous repeating task, so its queries run on the server thread. `updatePlayer` calls `player.addAttachment` every time, and then walks that fresh attachment's keys setting each to false. This accomplishes nothing on a new attachment and never touches the earlier ones. Each cycle therefore adds one more attachment per online player, and old values linger. For GROUP rows, `reload()` builds a `GroupInheritance` and stores it, but the child group's own inheritances list stays empty. `getUserGroups` adds whatever parent a player row holds, including null when the group name did not match.

I want the repeating task to run off the main thread so the queries stop holding up ticks. Once that happens, a slow `reload()` could overlap the next timer run while both replace the same lists. Making `reload()` synchronized serializes those runs. I would rather do that than add a separate flag, because the whole method is the unit that must not interleave. I still need to check whether `updateAllPlayers`, and the Bukkit calls inside it, are safe from an async thread. They probably need to be pushed back onto the main thread.

For attachments, I keep one per player UUID in a map and reuse it. A player who logs in again gets a new Player object, and the stored attachment still points at the old one. So I compare `getPermissible()` with the current player and create a new attachment when they differ. Clearing should call `unsetPermission` so that old keys fall back to default instead of being forced to false. Entries for players who quit are never removed from the map, so a quit listener may be worth adding later. For GROUP rows, I push the parent into the child's inheritances list, but only when both the child and the parent resolved. In `getUserGroups`, I skip null parents. The Group Javadoc should then say that `reload()` fills this list.

Tests should cover three things. Calling `updatePlayer` repeatedly leaves exactly one plugin attachment per player, and a revoked permission is unset instead of set false. A GROUP row with an unknown name adds nothing, while a valid one links the parent into the child's inheritances. A USER row naming a missing group yields no null in `getUserGroups`.